LogoutDialog, the confirmation shown before a user logs out, is written against single-letter names. It extends a class called k and overrides or calls methods named a and b, and what those names mean is unclear. It should read and behave as an ordinary support-library dialog fragment, so maintainers can understand it and it compiles against the standard API. Its behaviour must stay the same.

Today LogoutDialog extends something imported as android.support.v7.app.k. It overrides a(Bundle) to return a Dialog. It builds an AlertDialog through chained calls a(...), a(..., listener) and b(..., listener), then finishes with b(). Inside the cancel handler it calls a() to close the dialog. From how they are used, these must be the dialog-fragment base, onCreateDialog, setMessage, setPositiveButton, setNegativeButton, create, and dismiss. Their names give none of that away, and a wrong guess could silently change which button fires the listener. The sibling dialogs in the same package (ConfirmDialog, LoadingDialog, ReplayCommentDialog) need the same renaming to AppCompatDialogFragment and the lifecycle names, so I'll do them together and keep all of them consistent.

I keep the behaviour exactly as it is. Confirm still calls listener.onConfirm() with no null check, and cancel only dismisses without calling the listener. Changing either would be a separate decision. I rename rather than wrap the odd names, because an adapter layer would keep the unclear API alive. A test should check three things: the dialog shows the logout_dialog_msg text, confirm calls onConfirm, and cancel closes the dialog without calling the listener.